The scheduling and helper code has misleading local names and needless temporaries. In the report generator, the bundle that holds the task cron expressions is called `emailcheck`, though it has nothing to do with email checking. Small helpers also store a value in a local just to return it on the next line. We want these spots to read clearly: names that say what they hold and direct returns. The scheduling and file naming must behave exactly as they do now.

In TxtReportGenerator, the scheduling setup loads the "gerar_arquivo" ResourceBundle into a variable named `emailcheck`. It then treats each key as a task name, using it for the job and trigger name and group, and reads the value as the cron expression. The name looks like a copy from another scheduler. CheckCancelJob has the same pattern with the "checagem" bundle. I'll rename it to `bundle` in both so a reader doesn't wonder what email has to do with it. The file-name helper builds a File into `f` and returns it, and `createEntityManager` assigns `em` only to return it. Returning the expressions directly removes that noise. Behaviour is unchanged, including the one-second resolution of the generated file name.

I'm not pulling the bundle-to-cron loop into a shared helper, even though the two schedulers duplicate it. That would widen a cleanup into a structural change. The same goes for touching the XMLConfigSystem setup. The other files get similar tidy-ups: swapped emitter/destination variable names in XMLProtExtractor, redundant casts, an unused import and an unused list. There is no new behaviour to test. The existing scheduling should still register one job per bundle key with its cron expression, and report files should still land at path/filename plus timestamp plus ".txt". Compiling and running any current tests should be enough.